This DI definitions file imports several types from packages where they no longer live. ConfigProvider, ClientEquipmentRepository, EquipmentRepository, RestorePasswordRepository and TariffAndProductsRepository have moved, so the module stops compiling and dependency wiring breaks. The imports should point at the current locations, matching the other Koin definition files, so the app builds and resolves these singletons again.

Right now the file imports ConfigProvider from config, the two equipment repositories from equipment, RestorePasswordRepository from restorepassword, and TariffAndProductsRepository from app.markers. These types now live in app.datastore, repository, ex and mt. The other DI definition files are being moved to exactly these packages, so every module needs to agree on one fully qualified type. Otherwise Koin could register and look up different classes, or the build fails outright. I will only fix the import paths and leave the definition bodies alone, since the simple names stay the same and the usages should resolve unchanged. Adding typealiases in the old packages would also work, but it would keep the confusion alive.

The other imports from config stay as they are: ContextConfigProvider, AppConfiguration, NetworkConfiguration and WifiAutoConnectConfig. Only ConfigProvider moves. I will also drop the stray blank line before the KDoc. The main check is that the project compiles. A Koin module check test, if one exists, should also confirm that ConfigProvider, EquipmentRepository and TariffAndProductsRepository each resolve to a single binding across modules.